In the tally test, reaching the "me" tab's list is done by hand: it digs through the support fragment manager to fragment 3's recycler_view. Other UI tests repeat the same lookup in their own words. Each test should open a main-screen tab's list one shared, readable way, so the tests stay short and consistent.

Right now `recordsAnExpenseAndAnIncome` taps row 6 of a list. It reaches that list by taking `main.supportFragmentManager.fragments[3]`, calling `requireView()`, and finding `R.id.recycler_view`. FarmOwnerTest already has a private `MainActivity.list(page)` extension that does this same lookup. The loans, tourists and me-farmers tests each spell it out again. I'm moving that extension next to `row` and `text` in the farm test helpers as an internal top-level function. That way every test can import it, and no test needs its own copy.

For this file, the tap becomes `row(main.list(3), 6)` plus a `com.wm.datapig.farm.list` import. Nothing else should change. The tab index stays 3 and the row index stays 6, so the test opens TallyActivity as it does now and then checks the zero totals. The `RecyclerView` import probably still has other uses in this file, so I'll check before removing it. The test passing unchanged is enough proof.